The debug settings screen still reaches the application context and the notification channel id in the old way. Now that these are read through getter methods, as the Firebase messaging service already does, the screen probably no longer compiles and the debug-only notification can't be posted. It should build and post that notification again.

The debug screen posts a tappable notification that opens DebugSettingActivity above Main. It gets the NotificationManager from ValsaRexLifeApplication.context, registers the channel through NotificationUtils.addShannel, builds a NotificationCompat.Builder with NotificationUtils.CHANNEL_ID, and creates its TaskStackBuilder from the same context. The Firebase messaging service already uses ValsaRexLifeApplication.getContext(), and it now reads the channel ids through NotificationUtils.getCHANNEL_ID() and getCOMPETITIONS_CHANNEL_ID(). So the property-style references here are probably the broken ones. Why the accessor is named getCHANNEL_ID is unclear, but I should match what the other callers use rather than add an alias.

I'll switch all three context reads and the channel id read to the getter calls. I won't touch the order: addShannel still runs before notify, because on Android 8+ a post to an unregistered channel is not shown. The fixed notification id, the Main parent stack and the intent stay as they are. Other Kotlin callers that still use property access probably need a look too. A check should confirm that the notification appears on the CHANNEL_ID channel and that tapping it opens the debug screen with Main behind it.